The song list setup lambda, like several other adapter setup blocks, types its receiver as the opaque `g7.c_2`. It reaches into fields `q` and `p` and calls methods `l` and `m`, none of which say what they do. Readers have to guess which map holds interface-keyed factories, which holds class-keyed ones, and which call registers binding versus click handling. The setup code should read in terms of the list library's binding adapter and its meaningful member names. Behaviour must stay exactly as it is now.

Right now `invoke` casts the first argument to `g7.c_2` eight times. It turns on stable ids, then branches on `Modifier.isInterface(SongEntity.class.getModifiers())`. When that is true it puts `OfflineSongItemFactory2` into `q`; when false it puts `SongItemCreator` into `p`. After that it calls `l` with `OfflineSongItemBinder2.INSTANCE`, hands the adapter to `SongViewBinders.setSongClickListeners`, and calls `m` with `R.id.ad_close` and a `RemoveSongClick`. The sibling setup classes follow the same shape, so `q` behaves as the interface pool, `p` as the type pool, `l(...)` as onBind and `m(id, ...)` as onClick.

I'll retype the receiver as `com.drake.brv.BindingAdapter` and use `interfacePool`, `typePool`, `onBind` and `onClick`. The playlist, artist detail, album list, search and artist chart setups need the same move so the naming matches across the project. Where a lambda assigns the field `l` directly, as in the album list and search setups, that becomes `onCreate`. In those same classes the method `l(...)` becomes `onBind`, so the field and the method have to be kept apart. I'm keeping the cast-per-use style here rather than adding a local. That keeps this edit to a type swap, with no change to control flow. Callees that take the adapter, such as `SongViewBinders.setSongClickListeners` and the `RemoveSongClick` constructor, probably need their parameter types updated as well, and I still need to check them.

A test should confirm that after setup a `SongEntity` factory sits in exactly one pool, with the pool chosen by whether the class is an interface. It should also check that stable ids are on, a bind callback is set, and a click on `ad_close` reaches the removal handler.